Creating a temporary image file in FileUtil crashes with a NullPointerException when external storage is unavailable, for example when it is unmounted or removed. It should still produce a usable temp file so that image capture and processing keep working on such devices.

Right now the temp-file helper builds its parent directory through getExternalCacheSubDir. That helper dereferences externalCacheDir with a non-null assertion. Android returns null for externalCacheDir when shared storage isn't mounted, so the call throws before File.createTempFile is ever reached. The existing comment even says as much. Adding a null check at the call site alone would only turn the crash into an error the callers would then have to handle. The better fix sits inside the private extension: use the app's internal cacheDir when externalCacheDir is null, and keep the same subdirectory layout beneath it. Any other caller of getExternalCacheSubDir in this object then benefits too, though those callers still need a look to confirm the internal location is acceptable for them.

The trade-off is that files may land in internal storage, which is smaller and not reachable through external paths. Anything that hands these files to another app probably needs checking, for example a FileProvider configuration that only covers external cache paths. I'll also replace the stale comment so it describes the fallback. A test should stub externalCacheDir as null and assert that the returned file exists under cacheDir plus the image subdirectory. A second test should confirm the external path is still used whenever it is available.